When a WeChat request comes back with error code -4 or -2, the handler tags the registered event listener with the value 2 through a state setter. The event type now carries that value as a count instead. Listeners must still receive 2 in the new field when they are posted, and the handler must still build.

Today, when `onResp` sees `errCode` -4 or -2, it checks that `TagRegistry.eventListener` is not null. It then calls `setState(2)` on it, posts it through `EventManager.postEvent`, and posts a separate `CountEvent` as well. The event classes are being reshaped: `ChatMessageEvent`, for example, now exposes `changeType` and `count`. So the listener's type probably no longer offers `setState`, or no longer means the same thing by it, and these two calls have to move to `setCount(2)`. I could keep a `setState` shim that forwards to the count. That would leave two names for one value, so I update both call sites instead.

The null guard, the posting order and the follow-up `CountEvent` stay exactly as they are. What 2 means in the new field is unclear to me: on `ChatMessageEvent` a count under change type 2 means messages read. Subscribers that used to read the state probably need to read the count now, and that still needs a look. A test should feed responses with -4 and -2 and assert that the posted listener carries a count of 2. It should also check that a `CountEvent` is still posted, and that nothing breaks when no listener is registered.